On the search list screen, the two-level category (field) filter doesn't filter properly. Choosing a category overwrites the province and city values chosen in the area filter, so the area selection gets lost. The sub-category is never sent correctly either. Users should be able to combine an area filter and a category filter and get results matching both.

Right now the onConfirmClick callback of the category dialog writes the brand and child ids into key1 and key2. Those are the same fields the city dialog fills, and they go out as province_id and city_id. So whichever dialog was confirmed last decides the area parameters, and the category choice never reaches type1 and type2. Separately, all three request builders check type2 but then put type1 under the "type2" key. So even a correctly set sub-category would send the parent id twice. The fix is to assign the dialog result to type1 and type2. Then the area choice in key1 and key2 stays untouched.

I'm keeping the existing type1/type2 fields rather than adding new state, since the request builders already read them and only skip them when empty. I also correct the "type2" value in all three builders so they agree. The tvClassify2 label and the getDataFromUrl refresh stay as they are. A test should confirm two things. First, after choosing a city and then a category, the request carries the city's province_id and city_id plus type1 and type2 from the category. Second, type2 equals the child id, not the parent id.